The class that loads and caches the member profile is named ProfileViewModel, but it is not a ViewModel. It is a plain data-access class that caches to the database and preferences. The misleading name confuses readers and callers. It should be renamed across the app to match its real role, with no change in behaviour.

In this fragment, HomeFragment builds a ProfileViewModel directly from the application, next to other data helpers like CartRepository, RoomDatabaseHelper and ProfileHelper. That class extends nothing lifecycle-related. Its own doc comment says it keeps one cached copy in the database and preferences and posts results to profileLiveData. So it is really a repository, and the name suggests lifecycle scoping it does not have. The sibling EditProfileViewModel has the same mismatch, and it becomes AccountRepository in the consent code.

I rename the class to ProfileRepository, since that fits the other repositories here. A wrapper or alias would leave two names for one thing. Here that means the import, the local's declared type and the constructor call. I keep the variable name memberViewModel so the rename stays mechanical. Every other user has to follow: the factories, CatalogViewModel, LoyaltyRegistrationViewModel and the fragments. No test needs new behaviour, but the build must compile with no leftover references.